The search result screen cannot currently be built or exercised end to end. Its event handler depends on helpers and a filter view model that aren't available in this module, so the F3 job (submit a term, see the service's products, narrow them with a category filter) can't run. The screen should compile and handle its events with what exists now, while the filter screens are still missing.

The handler today imports `replaceAt` from `listutil` and `MutableStateHolder` from `uistate`. Both packages probably aren't available here, so I'd take `replaceAt` from `app.tracking.common`. I'd alias Compose's `MutableState` as `MutableStateHolder`, which keeps the constructor signature untouched and fits the `mutableStateOf` flags the fragment now owns. Two branches reach for things that won't exist. `TopAppBarNavigationIconClicked` wraps the up-navigation in `viewModel.navigate(viewModel.upNavigation)`, and `FilterButtonClick` hands the results to `fragment.getFilterGroupViewModel()`. The filter view model is being parked with the sheet code, so I'd drop that call, leave a comment saying why, and still set `filterVisibility` so the sheet's flag behaves as before.

For navigate-up, I'd call `navigationHelper().navigateUp()` directly instead of going through the view model. The class can become internal, because only the fragment constructs it, in its lazy `uiEventHandler`. The fragment, the split-off filter sheet file and the job test change alongside. The test should pin down that a submitted term lists products and that choosing a category filter reloads the list with fewer products.